The toolbar activities override hooks named a() and b(), or initView/initViews in other screens, and response events carry opaque names like PlainRequestC. Give the layout and setup hooks readable, consistent names across screens and the fragment base so the screens are easier to read and maintain.

CashActivity currently overrides a() to return R.layout.activity_cash and b() to call initView() and then MyAccountApi.checkDrawInfo(). Sibling screens override initView or initViews for the same purpose, so the setup hook's name depends on which screen you open. The names say nothing about their role. I'll use getLayoutId() and initData(), the same pair the new BaseFragment declares, so activities and fragments share one vocabulary. The base activity has to be renamed at the same time, since every subclass marks these methods @Override. Otherwise compilation fails wherever a subclass still uses an old name.

The cash-out handler listens for PlainRequestC. That class gets a clearer name, EmptyRequest, so the import and the onEventMainThread parameter follow it. The switch on getCode() stays as it is. After the rename I'll grep for a(), b(), initView and initViews overrides that were missed. A smoke test should open the cash screen and check that the layout inflates, checkDrawInfo fires, and the EmptyRequest event still reaches the handler.